The enquiry flow passes the raw numbers 1060 and 1061 between the new-enquiry screen and its two picker adapters, as both request and result codes. These magic numbers are easy to mistype or let drift apart. They should become named, shared values so every sender and receiver agrees.

Right now EnquiryChooseProductLibraryAdapter finishes its activity with setResult(1061, intent), and EnquiryInfoChooseAdapter does the same with 1060. EnquiryInfoNewActivity starts the two pickers with those same literals and, in onActivityResult, tells them apart only by resultCode. Nothing ties the sender's number to the receiver's check except that someone typed the same digits in three files. A wrong digit in any one spot would quietly drop the picked category or product.

I'll give both codes names in ConstantsFlag: ENQUIRY_CHOOSE_PRODUCT_LIBRARY for the category picker and ENQUIRY_CHOOSE_PRODUCT_BACK for the product picker. I'll use those names in both adapters and at every place in the activity. The values need to stay 1061 and 1060, so behaviour doesn't change, and I should check that no other screen already uses those numbers. A test should confirm that picking a category and then a product still fills the fields, with the category choice clearing the product.